Definite-assignment checking of final fields goes wrong when one constructor delegates to another with this(...). If the delegating constructor is declared before the one it calls, it is checked first, before the called constructor's assignments are known. The parser can then report blank final fields as unassigned where javac accepts the class. Instance initializers declared after a constructor also count only for constructors that come after them. Per JLS 16.9, initializers run before every constructor body, and a this(...) call carries the target's assignments. Results must not depend on member order, and genuine errors, such as a missing assignment or a double assignment, must still be reported.

Today the class body's compile step opens the constructor flow analysis with startConstructorsFlowAnalysis and then compiles every member of instancePart in declaration order. The comment on the new helper I plan says the flow analysis carries over the assignments of the constructor that a this(...) call invokes. That only works if the invoked constructor has already been compiled. With plain declaration order, a class such as one where A() { this(1, null); } comes before A(int x, T t) checks A() while the target's assignments are still unknown. That probably produces false unassigned-final errors. Initializers have the same ordering problem: a later-declared instance initializer is compiled after earlier constructors, although the JLS says it runs before each constructor body.

I want to split the loop into two passes. In the first pass I compile every instance member that is not a constructor, in declaration order, and collect the constructors (symKind 6) into a set. In the second pass I walk instancePart again and hand each member to a recursive compileConstructor. That method removes the constructor from the set and returns if it was not there. It then looks at the first code element of the constructor's block. If that element is an expression statement (kind 52) whose expression is a method call (kind 69) named "this", I take getResolvedMethod. If its source element is a Sym, I recurse into it first, and only after that compile the constructor itself. The alternative would be teaching the flow analysis to compute target assignments on demand, but ordering the compiles is local to this class and reuses the existing carry-over.

Edge cases need care. Removing from the set before recursing means a cycle such as A() calling A(int) calling A() terminates, and each constructor is compiled exactly once. A target with no source Sym, or a null resolved method, simply falls back to compiling in place. Non-constructors reach compileConstructor in the second pass too, but they are not in the set, so they return at once. I still need to check that getResolvedMethod already answers before the call statement itself is compiled, or resolution happens lazily. Otherwise the ordering silently does nothing.

Alongside this, the assignments in such constructors are usually written as this.x = ..., so the dot expression also has to report the field use to the flow analysis the way a simple name does, including for a generic class. That change belongs to the dot expression class.

A test should compile a generic class with blank finals x and t. Its constructors should include a delegating A() declared before its target, a copy constructor using this.x and this.t, one that leaves t unassigned, and one that assigns x twice. It should pin the exact error list: the missing-assignment and double-assignment codes on their lines, and nothing for the delegating constructor.